In StoreUtils, the usage-stats permission check and the usage-event session scan are harder to read than they should be. The permission check compares the app-op result against a bare 0 and returns false through a `denied` flag that is never anything but false. The Boolean fallback also goes through a needless local. The session scan compares event types against magic numbers 1, 2 and 23. Please make these read in terms of the platform's named constants, with no change in behaviour, so future readers don't have to look the values up.

The permission check gets an AppOpsManager and queries "android:get_usage_stats". On SDK 29 and later it goes through D0.h_2.a, and below that through checkOpNoThrow. It then compares the mode to 0 and picks either true or a local `denied` that is set to false and never changed. So the expression is just "mode equals MODE_ALLOWED", and MODE_ALLOWED is 0. I'll compare directly against AppOpsManager.MODE_ALLOWED and drop `denied`. I'll also drop the `fallback` local and use Boolean.FALSE inline in the final cast. When result holds a Q2.m_2 from the catch branch, it still maps to false, and otherwise the Boolean is returned. I'll reword the comment so it no longer mentions a denied flag.

In the event scan, type 1 starts a session and types 2 and 23 end it. Those are UsageEvents.Event.ACTIVITY_RESUMED, ACTIVITY_PAUSED and ACTIVITY_STOPPED, so I'll use the named constants and update the comment. ACTIVITY_STOPPED is only defined from API 29. Referencing it is a compile-time constant that gets inlined, so older devices are fine, though lint may flag it. The surrounding structure stays as it is: skip anything that isn't one of these types, and record the end events as J2.c_2 with false.

Nothing else should need to change. I should check that AppOpsManager and UsageEvents are imported, and they probably already are. A test should check that mode MODE_ALLOWED gives true, that MODE_IGNORED, MODE_ERRORED or MODE_DEFAULT give false, and that a throwing lookup gives false. It should also check that resumed, paused and stopped events produce the same transitions as before.